The generated entity classes, such as Order and SystemEvent, set their field defaults with explicit wrapper constructors: new String("") for strings and new Integer("0") for integers. The Integer string constructor is deprecated in current Java releases, so builds produce warnings and may eventually fail, and the String copies allocate objects for nothing on every construction. I want these defaults written the plain way, with literals and ordinary boxing. Default values and validation behaviour must stay exactly as they are, so that persisted entities and existing callers see no difference.

Right now every persisted field in Order starts from a freshly constructed object. The id, description, fromAddress, toAddress, destinationEmail, senderEmail and comment fields are each set to new String(""). The status field is set to new String("Preparing"), and maxAttempts and attempts are set to new Integer("0"). SystemEvent does the same for its id. The values are correct, but the way they are written has two costs. Integer(String) is a deprecated constructor, so it raises compiler warnings and is at risk in later JDKs. The String copies create a distinct object per entity instance for no benefit, since strings are immutable.

The fix is to initialise the strings with the literals themselves and the integers with plain 0, which boxes through Integer.valueOf and reuses the cached instance. I considered replacing new Integer("0") with Integer.valueOf("0") or Integer.parseInt, which would stay closer to the current shape. But that still parses a string at runtime for a constant, and the boxed literal is simpler and clearer. I am leaving the BigDecimal limits, such as MAXATTEMPTS_UPPER_LIMIT built with new BigDecimal("1000"), as they are. That constructor is not deprecated, and the string form is the normal way to get an exact BigDecimal.

The one behavioural edge is identity. Before, each entity's default strings were unique objects. Afterwards they are the interned literal, so a comparison like status == "Preparing" that used to be false would become true. Likewise, two fresh Orders' attempts values would be the same Integer instance. Correct code uses equals, and the validators use null and length checks, so this should not matter. I still want to search for == or != comparisons on these fields before calling it done. Persistence should be unaffected, because the column mappings and volatile modifiers stay the same and the ORM only sees values.

Validation semantics also stay the same. validateStatus still passes on the initial "Preparing". The other validated string fields still start empty and so still fail the min length check until a non-empty value is set. The 0 defaults for maxAttempts and attempts sit at the lower limit of 0, so their range checks pass exactly as they do today.

Because Order and SystemEvent share this exact initialiser pattern, these classes are probably produced by the model compiler's code generator. If so, the template or the code emitting default values needs the same change, otherwise the next regeneration brings the constructors back. That still needs a look. The generator must emit a properly quoted and escaped string literal for string defaults, and an unquoted numeric literal for integers. For other numeric types it must emit whatever form compiles, for example a long suffix, rather than assuming the Integer case fits everything.

A test should pin down the observable defaults. A new Order should have id, description and the other text fields equal to the empty string, status equal to "Preparing", and maxAttempts and attempts equal to 0. Validation should still reject the empty text fields and accept the default status. If the generator is involved, a check on its output that it no longer contains new String( or new Integer( would stop the pattern from returning. The build should also no longer report deprecation warnings for these fields.